In RtkMeshScanner, the scan-state callback decides whether scanning is active by comparing the reported state to a bare literal 2. The meaning is unclear and could silently break if the SDK's state values change. The check should use the scanner SDK's own named discovery-started state.

Inside RtkMeshScanner's scanner callback, the state-change handler forwards a boolean to scanCallback.onScanStateChanged. It guards against a null scanCallback, because the callback is cleared after stopScan. The boolean comes from state == 2, and the only thing explaining that 2 means "scanning" is a comment. That hard-codes an SDK detail into our code. If the realsil scanner ever renumbers its states, we would report the wrong scan status with no compile-time warning.

I plan to compare against ScannerPresenter.STATE_DISCOVERY_STARTED, which means importing ScannerPresenter alongside the LeScannerPresenter and ScannerCallback imports already there. I still need to confirm that this constant really equals 2, so the behavior stays exactly the same. The null guard and everything else in the callback stay as they are. A test should check that a discovery-started state yields true, that any other state yields false, and that nothing is called once scanCallback is null.